The Robolectric job tests each carry their own copies of the same small helpers: building a start intent with string extras, reading the rows behind an LRecyclerView, finding a fragment, naming the next started activity. The school tests even borrow some of these from the home tests by static import, which ties one test class to another. I want these shared test helpers to live in one place, the common server test base, and the school tests to use them from there. The school tests should keep checking exactly the same things: category tabs, paging by ten, course detail and likes.

Today SchoolJobsTest pulls fragment and rows from HomeJobsTest by static import and keeps tapRow from there too. Its rows result is used as an adapter: the test calls getItemCount() on it to wait for and count rows, and getDataList().get(i) to read a course. A private row(list, i) wraps that to return a SchoolListModel.DataDTO. openCourse builds its own Intent from RuntimeEnvironment.getApplication() with an "id" extra and passes it to start. WalletTestBase and TeamJobsTest each have their own rows, row, next and intent helpers, so the same few lines appear in several places with slightly different return types.

The need is consolidation. ServerTestBase is gaining with(cls, String... kv) for intents with string extras, next(Activity), fragment(FragmentActivity, Class) and, as the wallet base's own rows disappears while its item still calls rows(rv).get(i), a shared rows that probably returns the adapter's data List. Once that exists, the school test should stop reaching into HomeJobsTest for fragment and rows and inherit them from the base instead. The import of HomeJobsTest.tapRow stays for now; that one is not moving in this step.

Because the shared rows returns a List rather than the adapter, every call site in this test has to change shape: getItemCount() becomes size() and getDataList().get(i) becomes get(i). I am assuming the inner ListBaseAdapter's item count matches its data list size, which is probably true for this adapter but worth a glance, since the waits such as rows(list).size() == 13 depend on it. I prefer switching the test to the list form over keeping a local adapter-returning helper, because the whole point is one definition of rows for every test class.

I also rename the private row(list, i) to item(list, i). The wallet and team tests both had a row helper that returns a laid-out row View, and that probably ends up in the base too; a private row in this subclass returning a DTO would then hide or clash with it and read misleadingly. item matches the wallet base's name for "the data object at position i", so the vocabulary lines up across test classes. The cast to SchoolListModel.DataDTO stays local since the base's rows is generic.

openCourse becomes start(SchoolDetailedActivity.class, with(SchoolDetailedActivity.class, "id", id)), which removes the need for the Intent and RuntimeEnvironment imports here. One edge: with walks its arguments in pairs, so it must always be given an even number of strings; the single key-value pair here is fine. The extra is still a String, and the related-row tap check still reads getStringExtra("id"), so nothing changes in what the activity receives.

The tests themselves should pin down exactly what they pinned before, now through the shared helpers: the category list first shows 10 rows with "客服与意见反馈渠道" on top, a load-more brings it to 13, and a further load-more reports no more; the course page loads its HTML with the server image URL and 3 related rows, and tapping the first opens a course with that row's id; liking from the detail page bumps both the page count and the list item, and a second tap brings both back. If any of these change after moving helpers, the new rows is not equivalent to the old one.